In the community feed list, rows show the wrong media. Image grids in rows bound earlier end up showing the images of whichever row was bound last. A recycled row can also keep a stale video or image area: a row with neither images nor a video may still show the previous occupant's media, and an image row may still show a video view. Each row should show only its own images or video, or nothing when it has neither.

Right now the adapter keeps one `itemImages` list as a field, shared by every row. `showRecycleImages` clears it and refills it before building the nested image grid. The inner adapter probably keeps a reference to that list rather than a copy, so each new bind rewrites the data behind grids that are already on screen. Clearing the list first does not help, because it is the same list object every time. The fix is to give each bind its own fresh list, so every grid owns its data. I'm not moving the images onto the bean; a local list is enough and keeps the model unchanged. The class comment about the shared lists then needs rewording, since only `itemTipsName` and `itemComment` stay shared. Those two probably deserve the same look later, but I'm leaving them as they are for now.

Visibility has a second problem. In `convert`, a row with no `picUrl` and no `videoUrl` touches neither view, so a recycled holder keeps whatever it showed before. I'll add a branch that hides both `recycleImages` and `realVideo`. On the image path, I'll also hide `realVideo` whenever images are shown, since images take precedence. I still need to check whether `showRecycleVideo` hides `recycleImages` itself.

Tests should cover three cases. After binding two image rows, the first grid's data must still be its own. Binding a video row and then an image row on the same holder must leave the video hidden. Binding a row with no media on a recycled holder must hide both views.